Several names in the video-list code no longer match what they hold, and that makes the code hard to follow. In NewFragment, the FileDownloader field is called playerController, although it only fetches files. The parsed media list in the response handler is called userList. Other classes in the same area have similar misleading names: a parameter called "postion" that actually carries a cover string, a local called "draft", and a setter argument called "topVideos". I want these names to describe what they actually hold, so readers aren't misled. Behaviour must not change.

In NewFragment, the FileDownloader is stored in a field named playerController. At view setup it gets a NewFragmentDownloadListener, and later setDownloadUrl(playUrl) and start() are called on it. Nothing about it controls a player; it downloads. The response handler also parses the media list into userList. Before that, it clears videoList on page 1; after parsing, it removes entries whose getName() matches an existing item. If 3 or fewer remain, it appends them and loads the next page; otherwise it appends them and updates the adapter. The items are SegmentInfo media entries, not users. These names likely come from earlier code and make the logic harder to read.

I'll rename the field to downloader and the local to list. This is a pure rename. I'm not tempted to restructure the dedupe loop or the "<= 3" refetch rule, because changing behaviour in a naming cleanup would hide real changes in noise. I keep the nested loop exactly as is, including its backwards j iteration, which makes removal during the loop safe. The same goes for the videoList null check and the page++ and loadPage(page) sequence.

The same misnaming shows up elsewhere, so I fix it in the same pass. In NewFragmentHandler, the SegmentInfo local "draft" becomes info; it still indexes videoList by msg.arg1 without a range check, as before. In HotVideoAdapter, setVideos takes "topVideos" but assigns the general videos field, so the parameter becomes videos. The this. qualifier keeps the assignment correct. In VideoListAdapter, updateDownloadProgress has a String parameter misspelled "postion" that is compared against getCover(), so I rename it cover. The >= 5 threshold and the visibility check stay as they are. Since playerController is private, no outside reference should break. I still need to search the project for any other uses of the old names, such as reflection or string lookups, though that seems unlikely.

There is no new behaviour to test. A regression check should confirm a few things stay the same. The first page still clears and refills the list. Duplicates by name are still dropped. A batch of 3 or fewer new items still triggers the next page load. Tapping an item still starts a download of playUrl, and progress updates still reach only the visible ring whose cover matches.